The attached-chat fragment still imports its scheduler, disposable, view-binding and base-fragment types from opaque short packages such as ah, bh, e1, vd and app.schedulers. These should point at the real RxJava, AndroidX and project packages, so the chat screens depend on consistent, recognisable libraries and the code is easier to maintain.

Right now AttachedChatFragment pulls MainScheduler from ah, CompositeDisposable from bh, ViewBinding from e1, BaseFragment from vd and Schedulers from app.schedulers. The body uses these names, for example the disposables field built from CompositeDisposable. The neighbouring conversation fragment already imports AndroidSchedulers and CompositeDisposable from io.reactivex, and it is moving to base.BaseFragment and io.reactivex.schedulers.Schedulers too. I want both chat fragments to resolve these symbols the same way.

I'll use an import alias, AndroidSchedulers as MainScheduler, so the body can keep calling MainScheduler without edits. The same holds in the other file, which aliases state.LoadState as ApiStatus. ViewBinding comes from androidx.viewbinding. I need to check that each call made through the old names, such as a mainThread-style accessor or io/computation, has the same signature on the real RxJava and AndroidX types. I also need to confirm that base.BaseFragment offers the same members the fragment overrides. Imports I'm not changing, such as gd.RxViewHelper, stay as they are. Compiling the module, then opening the attachment screen and checking that the debounced UI work and disposal behave as before, is the key test.